In the title scene's intro dialog, the local variable holding the dialog panel's left edge is named TEXT_X. It is not the text position. The text is drawn 66 pixels to its right, and the boss head 15 to its right. The misleading name makes the layout code in the intro phases confusing to read. It is easy to mistake which offset applies to what, and it sits awkwardly next to the text-area variable in the same method. Please give it a name that says what it holds. Rendering and behaviour must stay exactly the same.

The intro dialog drawing code computes one horizontal anchor as half the difference between Scene.screenWidth and the width of images[2], the dialog panel image. The comment just above it already says the panel is centred and that its left edge anchors the head at +15 and the text at +66. Yet the variable is called TEXT_X. Every use bears that out as a panel coordinate. It is passed directly as the x of the images[2] draw. It is offset by 15 for the head images (images[3] or images[4]). It is offset by 66 for the typeText calls. So the name describes the wrong thing.

The confusion is worst in phase 1. There the code derives bossHeadX as TEXT_X + 15 and textAreaX as TEXT_X + 66. A reader sees "text x" feeding a separate "text area x" with an offset and can reasonably wonder whether the text is being shifted twice. Phases 3, 4 and 5 repeat the same arithmetic inline with no intermediate names, so the bad name is the only label they carry.

I want to rename the variable to PANEL_X. That matches the existing PANEL_Y, which already serves as the panel's vertical anchor in the same draw calls, so the pair reads consistently. I am keeping the upper-case style even though it is a local, because it matches PANEL_Y and TEXT_LINE1_Y. Mixing conventions within one method would be worse than the slight oddity of a capitalised local. I considered going further. I could hoist the +15 and +66 offsets into named locals for every phase, the way phase 1 does with bossHeadX and textAreaX. That would change more lines and invite subtle mistakes in the typeText argument lists. The task is only about the misleading name, so I am leaving the inline arithmetic alone.

The edits are mechanical. Phase 0 does not reference the variable, as far as I can tell from its frame increment. Phase 1 draws the panel and derives the two positions. Phase 3 draws the panel and then one of the two heads, depending on whether dialogIndex is odd. Phases 4 and 5 draw panel, head and typed text, with pink 0xDB7690 for phase 4 and blue 0x98C3F1 for phase 5. Every occurrence needs replacing, and none of the offsets, colours, widths (94) or line counts (2) change. Since it is a local inside one method, nothing outside this file can depend on the name. I still need to search the method for any stray TEXT_X left after the rename so it compiles. I also need to confirm no other local named PANEL_X already exists in the enclosing scope, which would shadow or clash.

There is one precedence subtlety worth keeping intact. The expression subtracts before shifting, because Java's shift binds looser than minus. So it is (screenWidth − width) >> 1, the intended centring. I am not touching that expression beyond its name, so the behaviour is preserved.

For verification there is no logic to test as such. The useful check is that the intro renders pixel-identically before and after at a couple of screen widths. The panel, the head at panel + 15 and the typed text at panel + 66 should all land where they did. Phase transitions 3 → 4/5 → 3 and the advance of dialogIndex should also be unchanged. A successful compile with no leftover references is the main guard.